When the audio cache service finishes loading a file before any file has been made current, the loaded result is thrown away, so nothing becomes current. A first load should take effect, while results for files switched away from are still dropped.

Right now a plain (non-switch) load result is applied only when `loaded.equals(currentFile)`. Before anything is current, `currentFile` is empty, so a first `requestLoad` never matches and its result is silently dropped. I want to treat "no file current yet" (`currentFile.length() == 0`) as accepting the load, while keeping the equality check so a stale result for a file the user moved away from is still ignored. That means `currentFile` must never be null here, not just empty. I need to confirm it starts as "" and is never set to null. The `mergeInto` path then runs as usual for that first load.

Separately, `pendingDownloads` is built with a class name that is unclear. I will create it as `android.support.v4.util.ArraySet<String>` instead. Tests should check three things: a load with no current file becomes current, a load for a switched-away file is dropped, and a matching load still applies.